In the click handler of PersonUserInfoView, the intents that open the order screen are called `order` and `order2`. The names say nothing about which tab each one opens. They should say that one is for orders awaiting payment and one for goods awaiting delivery, and nothing else should change.

Each branch of onClick for R.id.wait_order and R.id.wait_goods builds an Intent to AppOrderActivity, puts an "id" extra (1 or 2) and starts it with mContext. The variables `order` and `order2` only differ by a numeral, so a reader has to check the extra value to know which list opens. I'll name them after the view ids they serve, waitOrder and waitGoods. A shared helper that takes the id would remove the duplication, but the aim is readability with no change in behaviour, so a pure rename in each case is the smaller step. Java scopes all switch cases into a single block, which is probably why two different names were needed at all. The new names must therefore stay distinct.

The extra key "id", its values 1 and 2, the target activity and the userInfo branch stay exactly as they are. The same kind of cleanup of vague local names is happening in a few other helper classes. There is no new behaviour to test. A check that tapping each view still launches AppOrderActivity with id 1 or 2 would confirm nothing shifted.